The profile fragment's `init` casts every `findViewById` result to `ImageView` or `TextView` by hand. The casts are redundant and make lint warn. They should go, with each lookup still landing in the same field, in step with the same cleanup in the other fragments.

Right now `init(View view)` looks up four views: `iv_logo_user`, `iv_user_name`, `iv_user_phone` and `iv_user_email`. It casts each result explicitly before storing it in `mIvUserLogo`, `mIvUserName`, `mIvUserPhone` and `mIvUserEmail`. Since `findViewById` became generic, the target type is inferred from the field on the left of the assignment. That makes these casts noise, and they are probably what the redundant-cast inspection flags. The login and settings fragments are getting the same treatment, including the `findPreference` calls there, so this keeps the style the same across the project.

The only thing to check is that the fields' declared types still match what the casts named, which was `ImageView` for the logo and `TextView` for the others. Inference then gives the same runtime type. A mismatch would still fail at runtime with a `ClassCastException`, just as it does now, so behaviour does not change. No test is needed beyond opening the profile screen and confirming that the logo, name, phone and email still bind and display.